The knowledge filter view's selection callbacks only accept mutable lists. The callback contract is moving to read-only lists across the knowledge and pre-package screens. This view has to keep compiling against that contract while still hiding or showing the selected-tag strip, and still unchecking the matching row when a tag is removed.

Inside KnowledgeFilterView, the anonymous OnKnowledgeSelectedItemRemoved object overrides onKnowledgeSelectUpdate and onKnowledgeSelectRemoved with MutableList<Knowledge>? parameters. Related interfaces such as KnowledgeAdapterInteraction and SwsPrePkgDetlActionView are switching to read-only List parameters. The shared interface probably changes the same way, and then these overrides would no longer match it. Neither body mutates the list: one only checks isNullOrEmpty to toggle mSelectLayout between GONE and VISIBLE, and the other forwards the list and calls adapter.clearItemCheckState(removed). So narrowing the parameter type to List<Knowledge>? costs nothing.

I'm not keeping MutableList here and converting at call sites with toMutableList. That only belongs where a callee really mutates, as in the presenter feeding renderRefreshPrePkgItemList. I still need to check that KnowledgeTagShowHelper's interface declaration now uses List. A test should pin down two things: a null or empty selection hides mSelectLayout, and removing a tag unchecks the matching adapter row.